The second map's street graph uses a scaling factor of 0.9 that is hardcoded inside the map data. Tuning the map size means editing map code. The scale should come from the shared game configuration, so it can be adjusted in one place next to the other gameplay settings.

Right now MapTwoData.buildStreetGraph declares a local scalingFactor of 0.9f. It passes that factor to scaleVectorInMap for every crossing, starting with c1 at (0, 0), against city borders described as [0, 0] to [400, 700]. Because the number is buried in the method, nobody tuning gameplay would find it. It also can't be kept consistent with anything else that depends on map scale. I'll read it from GameParameters instead, as a MAP_SCALING_FACTOR field set to 0.9f, so the scaled coordinates come out the same as today.

I'm keeping the local variable and only changing where it comes from, so none of the scaleVectorInMap calls need touching. I still need to check whether other MapData subclasses or the non-street parts of this map (parks, rivers, POIs, buildings) hardcode their own scale. If they do, they should use the same field, or the layers could drift apart. A test should check that crossing positions equal the raw coordinates scaled by MAP_SCALING_FACTOR, and that the default stays 0.9.